The statistics helper `TrackUtils` is being renamed to `AppActionManager` in the same `models.recommend.ui.util` package. The recommend list adapter is also moving to a new package, `com.solsato.licaieduplatform.recommend.adapter`. The certificate training fragment still references the old names, so it will not compile. It needs to point at the renamed helper and the relocated adapter, with the same page-visibility tracking behaviour as before.

Today `CertificateTrainingFragment` imports `TrackUtils` and calls `TrackUtils.pauseStatistics(getActivity())` in `onPause` and `TrackUtils.resumeStatistics(getActivity())` in `onResume`. It also imports `RecommendListAdapter` from `models.recommend.ui.adapter`. Both names are changing across the project. Other fragments, such as `PracticalOutlineFragment`, `TeacherDetailCommentFragment`, `ChooseCenterItemFragment` and `ChooseCenterFragment`, are moving their calls to `AppActionManager` with the same method names and arguments. So for this file the fix is a mechanical retarget: swap the import and the two call sites, and point the adapter import at `com.solsato.licaieduplatform.recommend.adapter`. I keep the calls after `super.onPause()` and `super.onResume()` so the order is unchanged. I'm not adding a forwarding shim under the old name, because every caller is being updated together and a shim would only keep two names alive.

Other callers elsewhere probably also rename `RecommendUiUtils.setRefreshLabels` to `initPullLabels`. Whether this fragment uses that method still needs a look before it compiles. I also need to confirm the adapter's constructor and API are unchanged at its new location. A compile of the whole module is the real check. After that, a quick test should confirm that pause and resume still reach the statistics helper once per lifecycle transition.